A user with only the spam shield subscription ends up with the blocker switch off and the VPN switch on after an update or after tapping the main button, so notification blocking stops. Each switch should follow its own subscription, and the blocker should keep running.

Right now the update migration in `FeaturesInteractor` writes `setVpnEnabled` from `privacyPlanInfo` and `setPushBlockerEnabled` from `spamPlanInfo`. The check right after it pairs `pushBlockerFlow` with `hasVpnPermission`, so the stored switches seem to be named the other way round from what they control. The "vpn" switch probably drives the notification blocker, and the "push blocker" switch drives the VPN. So a spam-only user's blocker gets switched off. I could rename the settings and flows, but the persisted legacy keys (`key_vpn_enabled`, `key_push_blocker_enabled`) would still need to map correctly. Swapping the calls at each writer is smaller.

The same swap is needed in `EnabledFeaturesUseCase`, `spamShieldActivate`, `PrivacyShieldViewModel.connectVpn` and `handleCtaButtonClick`. Tests should cover two cases. First, a spam-only user with both legacy switches true ends with `vpnFlow` true and `pushBlockerFlow` false, and the blocker service starts. Second, the home power button sets the switches from the plans. Test teardown should clear the DataStores so switch values don't carry into the next test.